When SRX admin logs from several firewalls are processed together, a login record from one device can be dropped just because a different device recently sent an admin log carrying a source IP. The "skip the next plain login after a login with SRCIP" behaviour is meant to stop the same login being recorded twice for one device. It should not reach across devices. Each device's duplicate suppression should be independent, so that other firewalls' login records are kept whole. The fix is needed in every SRX unifier variant.

Today checkAdminLog uses a single static boolean, telnetdevice. An admin log with SRCIP sets it to true. The next admin login record without SRCIP, from any host and through any SRXUnifier instance, sees it true, resets it and returns false, which drops that record. Because the flag is static and ignores the host argument, device A's SRCIP log can swallow device B's genuine login. It can also be cleared by the wrong device, so A's real duplicate then gets through.

I want to keep the suppression scoped by device, keyed on the host parameter that checkAdminLog already receives. The natural replacement is a static Set of hosts. I'll wrap it with Collections.synchronizedSet, since the field stays static and is shared across instances and probably threads. The SRCIP branch adds the host. In the plain-login branch, `remove(host)` does both the check and the clear in one call, which avoids a separate contains-then-remove race. The set stays static rather than per-instance because the existing design shares this state across instances, and I don't want to change that assumption. Entries only leave when that host's next plain login arrives, so a device that never sends one keeps its entry. The set is bounded by the number of devices, which I accept.

The same field appears in several SRXUnifier classes, so each needs the same edit, plus the HashSet, Set and Collections imports where missing, plus updated comments. A test should send an SRCIP admin login from one host, then a plain login from another host, and check that the second record stays intact.